In the private fund details header, the interval-performance area stays tappable in two states where it should not be: when the net-value branch is shown, and when the fund is a "新品首发" new launch. Separately, the reviews stub gets hidden even when an `hmds` value is present. The interval area should not respond to taps in those states, and the reviews section should only be hidden when `hmds` is empty.

In FundDetailsSmHeader, the branch that fills mTvValue from getJjjzStr sets rightClickable to true but never touches qijianClickable. The "新品首发" branch sets rightClickable to false and also leaves qijianClickable alone. So whatever value qijianClickable picked up earlier, probably from an earlier bind or a default, carries over, and taps on the interval area can still fire. I reset qijianClickable to false in both places, next to the existing rightClickable assignments. That keeps the flags consistent per branch and avoids a general reset at the top, which would mean re-checking every other branch.

For the reviews stub, the plain else currently hides mViewsStubReviews whenever the outer condition fails. I narrow it to hide only when hmds is empty, so a non-empty hmds no longer collapses the view. Tests should check that qijianClickable is false after binding each of these states, and that the stub's visibility follows whether hmds is empty.